A post that nobody has viewed yet, such as a brand new one, can be added to favourites. Opening it again from the favourites list fails because the stored post has no view count. Favourited new posts should open from storage and show their title.

The favourites view reads the stored post JSON in PostViewFragment. It unconditionally pulls custom_fields.views[0]. A freshly published post has no "views" entry in custom_fields, so the JSON read throws and the stored page never fills in. The fix belongs in that fragment: read views only when custom_fields has it, and otherwise leave viewsText unset. While there, I also close the cursor once its columns are read. I prefer guarding the one missing field over catching the whole parse, because the title, author and url are still present and should display.

The test I want adds post 5626 to the server, opens it from the recent list and favourites it. It then makes the blog refuse requests, so the only way the page can fill is from the stored copy. Finally it opens the post from the favourites list and checks that R.id.viewtitle reads "A Brand New Post".